The activity holds two dialogs in fields named firstDialog and secondDialog. The names say nothing about what each dialog is for. One is the add-contact dialog opened from the add button. The other is the delete-confirmation dialog opened by a long press on a contact. Anyone reading the long-press listener or the button handlers has to trace where each field is assigned to know which dialog a dismiss call closes. Each field should be named for its purpose, and the behaviour should not change at all.

Right now the WelroLin activity declares two public Dialog fields, firstDialog and secondDialog. ContactLongClickListener builds secondDialog from R.layout.del. It wires layvdyes to action 3 and layvdno to action 4, then shows the dialog. ButtonTouchListener builds firstDialog from R.layout.codeset when the add button is released, and dismisses it from the handlers that follow. Actions 3 and 4 dismiss secondDialog. The numbering reflects nothing except perhaps the order the fields were declared in. So "secondDialog must already exist" in a comment tells the reader very little.

I'll rename them to addDialog and deleteDialog in the activity, and update every use in both listeners. That covers construction, window setup, the findViewById calls, show, and each dismiss. I'll also fix the comment that names the field. I considered wrapping the dialogs in helper methods on the activity, since both listeners repeat the same setup. That would touch far more than naming, and the repetition is a separate concern. A plain rename keeps this reviewable as no-behaviour-change.

The fields are public, so I still need to search the project for any other reference to firstDialog or secondDialog and update it too. The compiler will catch anything I miss. One thing stays exactly as it is: deleteDialog is only created by the long-press listener, and actions 3 and 4 assume it exists. A test should check two things. A long press followed by confirm or cancel dismisses the delete dialog. Pressing add and then either choice dismisses the add dialog.